The SDK test classes each carry their own copies of the same small helpers: a guest login that returns the uid, and a check that exactly one printed line holds every expected text. Several tests also spell out the login by hand. The duplication should go, so every test shares one definition and a fix lands everywhere at once.

PayTest and StatisticTest each declare an identical private assertOne that checks a list has one element containing every given text. SdkMiscTest and AccountLinkTest each declare a private quickLogin that sends "FYJa quickLogin {}" to the host and reads the uid from the FYJapanLoginCallback message. PayTest, StatisticTest, LoginTest and MigrationTest write those two steps out inline. All of these classes extend SdkTestCase, so I will move both helpers there as protected members. assertOne stays static. quickLogin depends on the instance field host and the method unity, so it cannot be static. SdkTestCase needs static imports of assertEquals and assertTrue. PayTest can then drop its java.util.List import, since assertOne was the only thing using it.

In MigrationTest, the second quickLogin after unbindAccount stays inline on purpose. That test then compares the resulting uid to the first one, so only the first login becomes a helper call. The assertions themselves keep the same meaning, so the existing tests pin the behaviour and should pass unchanged. While I am at it, Host's @newIntent and @push handlers parse JSON into string pairs the same way. I can fold that into one shared helper too.